The action registry only accepts one specific kind of async action, so ordinary action records, such as view actions and timed actions, cannot be registered. Work that finishes after such an action cannot extend its end time. Records that age out are not reported. Any action record should be able to register, be extended by later matching work, and be reported when it expires.

Right now ActionRegistry keeps a CopyOnWriteArrayList of AsyncAction. removeExpired gathers the expired entries first, calls release on each, then removes them all. addAction refuses duplicates and entries for which isRejected is true, logging in both cases. dispatchEvent passes each timestamp and message to onEvent. All of this is tied to the concrete AsyncAction type. ActionRecord already extends HarvestableArray, so it cannot also subclass AsyncAction. I will make the registry depend on a small listener interface with isExpired, report, isTimedOutAfterStart and onAsyncEvent, and have ActionRecord implement it. For an expired entry, the registry calls report, not release, so an aged-out record reaches the harvest data instead of being dropped.

Edge cases: an event should only extend a record when the uuid matches actionName and the timestamp is later than endTime. I still need to check what durationMs holds for a record that has no end yet, because a negative value makes isTimedOutAfterStart refuse it. Everything that calls addAction, getActions or dispatchEvent, and AsyncAction itself, needs a look so it fits the interface. Tests should cover these cases. An expired record is reported exactly once and then removed. A duplicate is not added. A matching later event extends endTime, and a non-matching or earlier event does not.